The base activity that handles runtime permission requests does not build against the standard Android support libraries. It extends a class named `android.support.v7.app.t` and calls methods such as `android.support.v4.c.a.a`, `android.support.v4.b.a.a` and one-letter Snackbar methods, and none of these exist in the published libraries. Every screen that subclasses it is blocked by this. It should compile against the normal AppCompat, support-v4 and design libraries. The permission flow and the "go to settings" Snackbar must behave as they do now, so subclasses keep getting onPermissionGranted and onPermissionDenied as before.

Today PermissionActivity extends `android.support.v7.app.t` and reaches the support library only through one-letter names. `android.support.v4.c.a.a(context, permission)` returns a number that is added into permissionDeniedCount and compared with 0 in getUngrantedPermissions. `android.support.v4.b.a.a` appears with two signatures: one with a permission string that returns a boolean, and one with an array and a request code. The Snackbar is built with `.a(view, text, 0)`, `.a(label, listener)` and `.e(Color.GREEN)`, then `.a()` and `.b()`. It is unclear what these names are meant to resolve to, and the public libraries do not provide them, so the class will not compile.

I can tell which real API each call is from its arguments and how it is used. The number compared with 0 is ContextCompat.checkSelfPermission. The boolean overload is ActivityCompat.shouldShowRequestPermissionRationale, and the array-plus-code overload is ActivityCompat.requestPermissions. On the Snackbar side the calls are make, setAction, setActionTextColor, getView and show, and the base class is AppCompatActivity. I'll keep the fully qualified names as they are written now rather than add imports or restructure the method. That keeps each edit a direct rename, which makes it easy to confirm the logic is unchanged. I'm also leaving the literal 0 passed as the Snackbar duration and the `!= 0` checks as they are, so that nothing about timing or grant detection shifts.

Other files need the same treatment. The ambilwarna colour picker in SettingTimePage and SettingDatePage becomes AmbilWarnaDialog with show(), and ImageLoader's `a(...)` in AppListLoadTask becomes loadImage. SettingsActionClick supplies the Snackbar's action, so it must exist in this package and take a PermissionActivity. Any other place in the project that still uses one-letter library names probably needs a look as well.

Testing has two parts. First, the class must compile against the stock libraries, and an existing subclass must still build. At runtime, when every permission is already granted, onPermissionGranted should be called with the right request code. When a permission is missing, the system request dialog should appear, and the result should come back as before. On the denied path, the Snackbar should show the runtime_permission_msg text, have a green SETTING action that opens the app details screen, and use cyan for the message text. If the Snackbar throws, the exception should still only be logged.